Each transformation type (clipping, binning, expression, normalization) works out the names of its helper tables on its own, with the same rule copied into each: for a quoted name the suffix goes inside the quotes. This should live in one place so the types cannot drift apart.

Right now the clipping transform has a private getClipTableName that checks whether the name starts and ends with a double quote. If so, it trims the quotes, appends CLIP_DEFINITION_SUFFIX and re-quotes; otherwise it just appends the suffix. Binning has a matching getBinTableName that takes the suffix as a parameter. Expression and normalization inline the same conditional, and expression does it in both the create and the cleanup path. Any fix to quoting would have to be made four or five times. Create and drop can also go out of sync if only one path gets the fix.

I will put one protected static getSuffixedTableName(name, suffix) in the shared base OraTransformationImpl. I will delete the per-class copies and call the helper from createTransformationTable and cleanXformSpecificObjects here, and likewise in the other subclasses. Expression then no longer needs its OraStringUtils import. Behaviour should stay the same: "\"MyX\"" becomes "\"MyX_CLIP\"" and MYX becomes MYX_CLIP. A test should pin both cases, and check that create and cleanup produce the same name. A lone quote, or a single quote character as the whole name, is probably worth a look.